My downloads can only be reached as a fragment embedded in another screen. There is no standalone screen that opens straight onto the list of downloaded courses. We want a dedicated downloads screen with its own toolbar. The toolbar should carry the downloads title and a working back button, and under it the user should see their downloaded courses without a second, duplicated toolbar from the embedded list. This matters because users need a clear, direct way into their offline content. A test should cover this screen.

Today the downloaded-courses list lives in DownloadFragment, and the existing tests in this class reach it through SearchActivity, held in the `screen` controller. The fragment carries its own toolbar. When it sits in a host that already provides a toolbar, that inner one has to stay hidden. The new DownloadCourseActivity hosts the fragment in its `container`. It sets the header text to the download_channel_name string and wires `buttonBack` to the back dispatcher. Its onBackPressed pops the fragment back stack when there are entries and otherwise finishes.

I'm adding the test in this class because the setup already lives here: the Room database under DbConstants.DATABASE_NAME, the `waitFor` polling helper, and the assertions on `recyclerView` and `noDataLayout`. I keep a second controller field, `downloads`, next to `screen`. The `@After` hook has to destroy both, so a test that launches only one of them leaves the other null, and nothing leaks between tests.

The test seeds one course via `insertCourse` and closes the database so the activity sees the row. It then launches the activity with a plain intent and finds the DownloadFragment by the container id. It waits until the adapter reports exactly one item, since loading is asynchronous. It then pins three things: the header text equals the download_channel_name string, the fragment's own `toolbar.root` is GONE, and clicking back leaves the activity finishing when there is no back stack. Checking the inner toolbar's visibility is the key guard against showing two toolbars. I still need to check how DownloadFragment decides to hide its toolbar when it is created via `newInstance(null)`.